In the data tab, a user can tap the ruler next to a single body or bust value, measure that one point with the tape, and come back. The reading is not reliably folded into that user's stored values and saved. The rest of the set also needs to survive the update. Taking one point again should update just that point, for example the waist or the under-bust, and keep every other saved value. It should then save the result so it appears in the user's history, with the body and bust values each going to their own place.

The data tab shows a user's measurements in two lists: body values such as neck, chest and waist, and bust values such as under-bust. Each row has an edit area, linearEdit, that starts DeviceActivity for a result. DeviceActivity returns the tape's reading as a float extra named "result", with result code 1991. What DataFragment does with that result today still needs a careful read. Probably the reading is only shown in the row, or is saved without the values the user already has. Either way the one-point flow does not end with a correct, stored record.

I want handling that starts from the current full set for the active user, body or bust depending on which list the row is in. It replaces only the measured key and then uploads the whole merged set. Body values go through the same path as uploadMeasure, and bust values go through the same path as uploadChest. Sending just the single key would be simpler, but then a history entry or chest record could come out with only one field. Reloading after the save would not fix that, because the server record would already be incomplete. Merging on the client keeps each saved record whole.

There are edge cases. The result has to reach the fragment even though it is hosted by whatever activity contains it, since the test adds it to MyDevicesActivity. So the activity for the result should be started in a way that sends the result back to the fragment. The row position has to map to the right key in the right list. In the test, waist is position 3 in the body list and under-bust is position 0 in the bust list, so I need to check the adapters' ordering. The user should be the active one, which here switches to "kid" through MyApplication.pendingUser before the lists fill in, and not the account that logged in. A canceled result, or one without the extra, should leave everything unchanged. Values should keep their float precision, so 77.7 is stored as 77.7.

The test needs a way to reach the fragment's views. If DataFragment does not already expose its view binding, I will add a getter, for example getBinding(), for tests to use. Depending on how the result gets back, the upload helpers on ApiClient may also need small changes.

The test creates a child user with neck, chest and waist values plus an under-bust value. It then makes that user active, adds the fragment and waits until both lists have adapters. It clicks the waist row's edit area, checks that DeviceActivity was the activity started, and returns 77.7 with result code 1991. Then it waits until the latest history entry for that user has waist 77.7. It does the same for under-bust with 72.5 and waits until the server has a chest record for that user with that value. That pins down the routing to DeviceActivity, the mapping from row to key, the split between body and bust, and the saving itself. It does not yet check that the other values survived the merge, so I could add an assertion that neck is still 60.